SCArmorMaterial caches its vanilla armor material in a field typed as Object and casts it back whenever vanilla() is called. Both the field and the factory should carry the real class_1741 type, so the compiler checks the value and the cast goes away.

Right now the cached field vanilla is declared as Object, and createVanilla() also returns Object. The public synchronized vanilla() method fills the cache lazily and then returns it with a (class_1741) cast. Nothing in the types ties createVanilla() to a class_1741. If the factory ever built the wrong thing, the compiler would not complain, and the error would only surface as a ClassCastException when someone calls vanilla(). The Object typing buys nothing, since the public method already exposes class_1741.

I plan to type the field and the factory's return as class_1741 and drop the cast. Behaviour stays the same: creation is still lazy, still runs once, and is still guarded by synchronized. The body of createVanilla() probably already builds a class_1741, but I need to check that its return statement compiles against the narrower type. The same kind of cleanup belongs in the Forge queue, the loot provider and the recipe provider. A test should confirm that vanilla() returns the same non-null instance on repeated calls.